Publish-source values are passed around as bare integers such as 1, 2, 4, 7, 8 and 9, and the extra key as the literal "PARAM_SOURCE". This makes the code hard to read and lets call sites drift apart silently. Each source should have one named, shared meaning.

In this fragment, tvManage is hidden when presenter.getPublishSource() equals 4 and shown for every other value. The same 4 is set as the default source in UriPublishActivity, where it is the external-URI entry. Nothing links the two places except the fact that both say 4. Other call sites work the same way: 7, 8 and 9 route to the solve-worry screen, 1 and 2 come from the plus-one list and the plus-one detail, and the intent key "PARAM_SOURCE" is typed out by hand in several files. I want one interface in the publish package that holds named constants. Every comparison and every putExtra or getIntExtra should refer to those names.

Behaviour must not change at all. Each constant has to keep its current integer value, because presenters compare the numbers and intents carry them between activities. The getIntExtra default of 0 in PlusOnePublishResultActivity stays as it is.

This file only needs the import and the external-URI name in its visibility check. A test should confirm that the manage button is still hidden for the external-URI source and shown for others such as the plus-one list source. Sources passed to publishSolveNote, like 3, probably belong to a separate numbering and need a look before they are touched.